The meal-builder search screen no longer compiles against the updated Android/AndroidX base classes: its `attachBaseContext` and `onCreateView` overrides still use nullable parameter types that no longer match the platform signatures. The screen must keep routing its context and inflated views through the localization plugin.

`MealBuilderSearchActivity` overrides `attachBaseContext` so `$InternalALPlugin` can wrap the base context for localized strings. It also overrides `onCreateView` so the plugin sees each inflated view before it delegates to super. Both overrides declare platform types as nullable (`Context?`, `String?`, `AttributeSet?`). Against the current superclass signatures these parameters are non-null, so Kotlin no longer treats the functions as overrides and compilation fails.

The fix is to make the parameters non-null and keep the bodies as they are, so the plugin wrapping and the delegation to super stay unchanged. `onCreateView` keeps its nullable `View?` return, because super can return null. The same signature change is needed in `MealBuilderActivity`, `WeeklyPlanActivity` and `MealPlanningBaseActivity`, and any other activity with these hooks still needs a look. Whether the plugin's `wrap` and `onCreateView` accept the non-null types probably needs checking too. A test should confirm the activity launches and that plugin-localized strings still resolve.